The generated enum and input adapters still depend on Apollo's runtime `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. `OptionEnumAdapter` should build against the project's own GraphQL adapter and JSON types instead, with decoding behaviour unchanged, like its sibling adapters.

Right now `OptionEnumAdapter` implements `com.apollographql.apollo3.api.Adapter`. Its `fromJson` takes Apollo's `JsonReader` and returns `OptionEnum.safeValueOf(reader.nextString()!!)`. Unmatched strings become `UNKNOWN__`, while a JSON null fails the `!!` and throws, as the doc comment says. The sibling adapters are moving to in-house types, so this one has to follow. Otherwise its override signature would no longer match the interface the rest use. The fix is mostly imports: `app.graphql.json.JsonReader2`, `app.graphql.json.JsonWriter`, and the in-house `Adapter` and `CustomScalarAdapters`. The `fromJson` parameter type changes to `JsonReader2`, and the body stays as it is.

Other adapters import `Adapter` and `CustomScalarAdapters` from `app.graphql.runtime`. I plan `app.graphql.adapter` here, so I still need to confirm that package exists and matches the others. The unchanged `toJson` signature also needs a check against the new `JsonWriter`. A test should pin three things: known values decode, unknown strings yield `UNKNOWN__`, and a null still throws.